The POI categories cache, like the other content caches, still depends on the old network request layer and its RequestParams type. The app is moving all caches to the newer request manager, which uses a different callback contract and sends authorized requests. Until this cache moves too, the getPoiCategories request and its success and failure callbacks do not go through the current path. The request should identify the client and device the way the new layer expects. Listeners should keep receiving the same SectionList events, on success and on error.

Today the constructor gets the old RequestManager instance and registers itself under operationName with register. The request method builds RequestParams with a, s, sid and l, fills s from AppConstants.clientId and sid from DeviceUtils.getSessionId, and calls fetch with poiscategory.xml as the file name. When a result arrives, load() starts a thread that reads and parses the cached JSON and posts a SectionList through EventBus using a method called l, whose name is unclear. onFailure posts a SectionList with the error message and a null list.

The need comes from the move to the newer RequestManager and RequestParams. The new manager registers callbacks through registerCallback and sends requests with sendAuthorizedRequest. It probably calls onSuccess and onError instead of load and onFailure, so BaseCache's abstract methods probably change in step and need a look. The client id moves to AppConstants.AS, and sid moves to the Android id from DeviceUtils.getAndroidId. Event delivery switches to the standard EventBus post. I could wrap the new manager behind the old method names, but the sibling caches (news, point cards, parking) are being converted directly. Matching them keeps one contract across every cache and avoids a shim that would hide which layer is in use.

The parsing body stays as it is. It still runs on its own thread and still posts the same codes: the errorId branches, ERROR_CACHE_FILE_WRITE_READ_FAILED when the cache is missing, and the same code after a JSONException. It also still hands out the live poiCategories list that the next load clears in place. That sharing is unchanged and is not part of this move. The main behavioural risk is the sid value. It changes from a session id to the Android id, so I need to check that the backend accepts that for getPoiCategories, and whatever the new AS constant holds.

Other work outside this class: BaseCache, the remaining caches not yet converted, and any code that calls load or onFailure directly or imports the old RequestManager or RequestParams. A test should pin down several things. The registration happens under getPoiCategories. The outgoing params carry a, s, sid and l with the new values, and the request goes out with fileName poiscategory.xml. onError posts a SectionList with the given message and a null list. onSuccess with no cache file posts ERROR_CACHE_FILE_WRITE_READ_FAILED with a null list.